The location-type loader (AsyncLocationType) and the other async tasks still work only with the `GpsLocationTwo` screen. The location-marking screen is now `GpsLocation`, so loading location types for it fails. These tasks should work with `GpsLocation` so that location types load and locations can be marked again.

At present AsyncLocationType imports `GpsLocationTwo`. In doInBackground it casts its first parameter to that type and keeps it in `gpsLocation`. The `asyncLocType` field is also set from `GpsLocationTwo.IsLocType`. If the caller is now the `GpsLocation` activity, that cast throws at runtime. The location-type value would also come from the wrong class. So I point the import, the field type, the cast and the static read at `GpsLocation`. I keep the spinner list in `params[1]` as it is.

I could make the field a shared supertype or interface for both screens, but every task here talks to one concrete activity. Swapping the type is simpler. Other tasks have to be adjusted the same way: AsynMarkLocationNew reads `IsLocType` from the same class. The new save task also casts to `GpsLocation`. `GpsLocation` probably needs to expose a static `IsLocType` and whatever callbacks this task calls after loading, which still needs a look. Any remaining references to `GpsLocationTwo` should be checked too. A test should start the task from `GpsLocation` and check that the spinner fills with no ClassCastException.